Some fragments still sit in stray top-level packages (`feed`, `report`, `search`) instead of under `app`, unlike their neighbours in `app.home.feed` and `app.search`. Move them into the `app` hierarchy so related screens live together and the package layout stays consistent.

DispatchRunnable imports `feed.FeedSearchFragment`, `report.ReportFragment` and `search.SearchFragment` from top-level packages. Their siblings are already in `app.home.feed` and `app.search`. As part of the relocation, the feed search fragment becomes a `SearchFragment` inside `app.home.feed`. The report fragment goes to `app.report` and the search fragment to `app.search`. Those class files move with this change, so this dispatcher only needs its references updated. The catch is that two classes will share the simple name `SearchFragment`. I keep the import for `app.search.SearchFragment` and write the feed one fully qualified in case 14's cast and declaration. Importing both would not compile, and leaving it ambiguous would be wrong.

Other places that import or cast to the old names still need a look: layouts, navigation graphs, manifest entries and reflection-based lookups. The behaviour of case 14, showing `iv_empty` on the view, stays the same. A build, plus a check that dispatch case 14 still reaches the feed search fragment, pins it down.